Importing a backup has three rough edges. If a filter gets a new id on import that another filter had in the file, that filter's rules can end up pointing at the wrong filter. A rule saved with no name has an empty column in the file and should still come back, with its empty name. And when the backup folder cannot exist, for instance because a plain file sits where it should be, the Backup screen should open with import and delete simply unavailable, not offer files that are not there. Restored filters must keep exactly the rules they had.

The backup tests already cover a round trip in which a later filter's rule comes first, so the file's ids would collide. That guards one ordering but not a chain of ids. If the import moves each rule's Filter_id from an old id to the new one, one filter at a time, a rule can be moved twice. Filter A was 6 in the file and becomes 5. Filter B was 5 in the file, so when B is handled, A's rule, now reading 5, gets carried along to B's new id. I suspect the import does this in place. Each rule should be moved once, from the id it had in the file to the new id of that same filter.

For the test I write a small export by hand. It holds two filters in the order A (id 6) and B (id 5), plus one rule, Wife, on filter 6. After the import, exactly one stored rule should remain, and its Filter_id should be 5. I read it back through EditFilterTest.storedRules. Building the file directly is deliberate, because a round trip through the app cannot reliably produce those ids.

Empty values are the second gap. A rule with no name writes an empty Name column, and the parser probably treats an empty column as missing, or as null. So I change the existing round trip to use a nameless rule in place of "Son". Then I check that ruleFilters still maps "" to 0456 on filter A's new id, and that three rules survive, not two.

The third case is the folder. If a file stands at controller.getAppFolder(), listing it probably yields null. The Backup activity then either fails or shows buttons that lead nowhere. In the test I clear the folder, delete it, create a plain file in its place, and rebuild the activity. The test must assert that both import_button and manage_button are disabled. Whatever the fix in Backup, it should treat an unreadable folder as an empty one rather than throw. I also need to confirm where else the code lists the folder.